ResultHandler, the shared callback for chat attachment results and Google sign-in results, is written against a two-argument function interface, a unit value, a state-flow type and a string helper whose names are unclear. The rest of the login code is moving to the standard Kotlin and coroutines types. ResultHandler should follow, so that callers can treat it as an ordinary Kotlin two-argument function and maintainers can read it. Its behaviour for every result must stay the same.

ResultHandler picks a branch by `kind`. Kind 0 forwards the payload's attachment, the string argument and the boolean argument to `ChatViewModel.sendAttachment$default` with mask 8. Every other kind handles a Google sign-in result. A 404 stores the `GoogleAccount` in `errorFlow`. A 401 whose non-null message contains "2FA", ignoring case, calls `setSignIn` with a `GoogleCredential` built from the token and email. Anything else, a null message included, goes to `messageFlow`. The branching itself is fine. The problem is that it is written with `qb.p_2.h`, `cb.l_2.a`, `dc.p0_2` with `j(null, x)` and `i(x)`, and `zb.k_2.A`, none of which say what they are.

LoginErrorHandler, LoginErrorHandler2 and LoginClickHandler are moving to `Function2`/`Function1`, `invoke`, `Unit.INSTANCE`, `MutableStateFlow.setValue` and `StringsKt.contains`. I'll use the same mapping here so the login package speaks one vocabulary. I read `j(null, value)` and `i(value)` on the flow as plain value sets, so both become `setValue`. The stray `errorFlow.getClass()` null check is harmless and can stay. Anything that still calls the old `h` method on this class probably needs a look and should switch to `invoke`.

A test should pin down each path. Kind 0 calls `sendAttachment` and returns `Unit`. On the sign-in side, a 404 sets `errorFlow` to the account. A 401 with a lowercase "2fa" still signs in, which checks that case is ignored. A 401 with a null message and any other code both post the message to `messageFlow`.